Every `findViewById` lookup in the app still casts its result to `TextView`, `EditText`, `ImageView` or `ListView` by hand. These casts are now redundant, add noise and draw lint warnings. The lookups should be cleaned up across the app so the code reads simply and builds without those warnings.

In `CountriesCustomAdapter.getView`, each row is inflated from `mViewResourceId`. Then `countryName` and `countryPrefix` are looked up with explicit `(TextView)` casts and `countryFlag` with an `(ImageView)` cast. Probably the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'll drop the cast and let the declared local type drive inference. I could change the declared types to `View`, but the calls to `setText` and `setImageResource` need the concrete types, so I keep the declarations. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment.

The same pattern appears in `Register`, `RegisterConfirm`, `Dialer`, `Calls` and `MainActivity`, so I'll remove those casts too for consistency. There is no new logic to test. A clean compile with no redundant-cast warnings, plus the country list and dialogs still rendering, is enough.